The XPath names that `nameChild` produces for list children are off by one. XPath positions count from 1, but the generated `description[position()=N]`, `@id[position()=N]` and `@xml:lang[position()=N]` strings use the 0-based list index. The first description therefore comes out as `position()=0`, which selects nothing, and every later entry points at its predecessor. XPath names should give the real 1-based position. Plain hex-indexed names and the const and DTD names should stay as they are. The same fix is needed in the sibling bean classes that share this naming code.

In `ParamValueType.nameChild`, each of the three string lists (description, description id, description xml:lang) is walked with an iterator and a `pos` counter that starts at 0 and increments after each miss. The first identity (==) match returns a name. The indexed and DTD flags return the constant or element name. The XPath flag builds `...[position()=pos]`, and otherwise the result is the constant plus `Integer.toHexString(pos)`. The cause of the bug is that `pos` is a Java list index and is handed directly to XPath, which numbers positions from 1.

The smallest correct fix is to emit `pos+1` only in the XPath branches. I don't want to start `pos` at 1, because the hex plain names must keep their 0-based meaning: "Description.a" still means index 10, and other code probably parses those names back into indices. Each of the three lists needs the same fix. The Javadoc also has to say that XPath positions are decimal and counted from 1. The other generated beans (EnvEntryType, RunAsType, ServiceRefHandlerChainType, PersistenceUnitRefType and so on) carry the same pattern, including the injection-target and handler lists, so they get the same `+1` and matching comment updates.

A test should hold a bean with several descriptions and check that the first gives `description[position()=1]` and the eleventh gives `position()=11`, while the plain name stays "Description.a". It should also check that the id and xml:lang lists follow the same rule. Identity matching does not change, so an equal but distinct String still yields no name.